Order request codes are bare integers scattered across the merchant app: OrderController dispatches on literals like 4–9, 11–14, 16, 27–29, 32, 34 and 45–50, and every activity and fragment that talks to it repeats those same numbers when sending requests and when checking which action a callback belongs to. Nobody can tell what 29 or 47 means without digging through the controller, and a mismatched number on one side silently breaks a flow. The codes should carry readable names that every caller and OrderController share, with no change in request behaviour.

Right now OrderController.handleMessage switches on plain integers. A block of cases (4, 5, 6, 7, 8, 9, 27, 28, 32, 48, 49, 50) all go to sendRequest with a status string. Single cases route to their handlers: 11 to getDetails, 12 to getPicFilePath, 13 to getUserInformation, 14 to postLoansMessage, 16 to getRefundMessage, 34 to postPicture, 29 to postEditorRefundMessage, 45 to postCancelLoans, 46 to postConfirmLoans and 47 to getRejectReply. Callers such as OrderItemDetailsActivity, BaseOrderFragment, OrderFragment and OrderRefuseFragment pass the same literals to sendAsyncMessage and compare against them in onSuccess and the failure path. The only documentation is an occasional comment like "45 vs 46". That coupling is the real problem: both sides have to agree on a number that carries no meaning.

I'll refer to the codes through a shared Constant class in cn.raltelin, with names that say what each action does: ORDER_DETAILS_ACTION, LOANS_ACTION, ORDER_SHIPPED_REQUEST_ACTION, CANCEL_ORDER_ACTION, REFUSE_ACTION and so on. I'm keeping the existing switch structure rather than replacing it with an enum or a map of handlers. The listener interfaces pass an int action, and the constants have to stay compile-time values for Java case labels, so static final ints are the least disruptive choice. Some names need care because they don't obviously match the handler. ORDER_SHIPPED_REQUEST_ACTION routes to postEditorRefundMessage, TIME_OUT_ACTION to getRejectReply, and ORDER_RETURN_REQUEST_ACTION to getRefundMessage. I'll take the names as the project defines them and not rename handlers in this pass.

Every constant has to equal the literal it replaces. Otherwise requests go to the wrong handler or fall into default without any error. The shared sendRequest block also can't lose or gain a case. The new constants must stay distinct, because Java rejects duplicate case labels, which at least catches collisions at compile time. While I'm in getDetails I'll drop the redundant (String) cast on objects[0], since string concatenation handles it. Watch that a non-String argument now concatenates instead of throwing a ClassCastException. BaseOrderFragment still compares against a bare 44, and that caller needs a look. Constant also needs the request codes used with startActivityForResult, such as INVOICE_CODE, which replaces the old 0.

A test should check that each named code dispatches to the same handler it did before. For example, ORDER_DETAILS_ACTION should issue the querySettledDetail GET with the merchOrderId query, and REFUSE_ACTION with "Z" should reach sendRequest. Callbacks also need to arrive with action values the fragments still recognise.